On the garage car details screen, violations and accidents can be fetched with a stale plate number after the car changes, because each reload of the user leaves the earlier user subscriptions still running. Separately, if loading car images fails, the screen stays stuck in a loading state. Both should behave correctly on reload and on failure.

Today loadUser captures car?.carInfo?.plateNumber once and then collects carSettingsHolder.observeUser() through collectIn. The comment there already admits that every later user emission reuses that captured plate. Worse, a second call starts another collection without stopping the first. The old one keeps calling loadViolationsAndAccidents with the old plate, racing the new one. I want each call to own the collection. I'll keep the returned Job in a userJob field and cancel it before starting a new one. That keeps the capture-once-per-call shape instead of re-reading car inside onEach. This assumes collectIn returns a Job, which I still need to confirm.

In the image loading path, the launch around imagesLoader.load has an empty onError, so a failure never clears isLoading. I'll emit a state copy with isLoading = false, casting to GarageUiState as the reducer expects. Tests should pin down two things. Calling loadUser twice with different cars must only request violations for the latest plate. A throwing images loader must leave isLoading false.